The UI tests keep private copies of the same helpers. The contacts test and the place-switch test each carry their own routine for reading the names shown in a list. The contacts test also checks for a started call screen with its own loop, which records class names in a static list that is never cleared, so a screen started earlier can make a later check pass. I want these tests to use one shared way of reading list names and one shared check for "this screen was started," so they behave the same and stay small.

Today ContactsTest has two private helpers. `names` walks the RecyclerView's children and collects the text of each row's `txtItemName`. PlaceSwitchTest has the same method word for word. `started` drains `shadowOf(activity).getNextStartedActivity()` into a static `STARTED` list and then reports whether the class name is there. That list lives for the whole test class and nothing ever empties it. A later test, or a later assertion in the same test, could see an earlier start and pass when it should fail. Meanwhile `Navigate.started` already drains the same queue with a predicate and waits through `Screen.await`, and `Navigate.to` and `Places.next` each spell out the same "component class equals expected" predicate.

I'll put one `names(RecyclerView)` in `Places`, next to the other place helpers, and delete both private copies. I'll add a `Navigate.started` overload that takes an activity class and builds that predicate, then point `Navigate.to` and `Places.next` at it. I'm widening the parameter from `Activity` to `ContextWrapper`, because every context reads the one queue of started activities, so a test could just as well ask the application. I could have kept a per-test accumulating list, but that is the stale-state problem itself. The shared helper returns the first matching intent or null and needs no memory across calls.

With this, ContactsTest checks `assertNotNull(Navigate.started(home, IntercomCallActivity.class))` rather than `assertTrue` on the boolean. One edge case: `Navigate.started` passes over and consumes any non-matching intents it drains, just as the old loop drained everything. So a test that later wants one of those skipped screens would need to look again, and callers should still get a look for that. The `ArrayList`, `Intent`, `TextView` and `shadowOf` imports become unused in ContactsTest, and `ArrayList` in PlaceSwitchTest, so they go.

The assertions should still pin down the same behaviour. The contacts list shows "Custode" and "Portineria" in that order, the search "port" narrows it to "Portineria", and tapping the big phone icon starts `IntercomCallActivity`. PlaceSwitchTest should still see only "Custode".